The static image-loading helper `ImageLoader3` has a name that says nothing about what it does. It also sits next to `ImageLoader`, so the two are easy to mix up. Give it a descriptive name and update every caller so the code stays clear and keeps compiling.

`ImageLoader3` is a class of static helpers that start image loads into an `ImageView`. It has `loadSvg`, and callers also use `loadIcon`. The trailing "3" says nothing about its role, and callers already import the separate `ImageLoader` for other loads, so a reader can't tell which one to reach for. The rename to `GlideImageLoader` probably reflects that the class loads through Glide; I should confirm that in its body before settling on the name. The rename changes only the class name. `loadSvg`, `loadIcon` and their argument lists stay as they are, and so does the extension check in `SettingsFragment`.

The work is mechanical. I rename the class declaration and file, then fix the import and the `loadSvg`/`loadIcon` call sites in `AppListAdapter`, `AppListAdapter1` and `SettingsFragment`. I'll search the project for any other reference, because one missed caller breaks the build. There is no behaviour to test. A clean compile, plus SVG icons still showing in the app lists and on the buy-member icon, confirms the rename.